The URL switches in the Fund123 URL manager pick the online, test or sandbox endpoint using bare integers 0, 1 and 2, and a comment is all that says what they mean. This is hard to read and can drift from the environment values the rest of the SDK uses. The selection should be written in terms of the SDK's named environment values, with the same endpoints chosen and the same fallback to online.

In hundsunFundApi and the two sibling methods, each switch on apiType maps 0 to the online SeltadexApi address, 1 to the test one and 2 to the sandbox one. A leading default label also makes every other value fall through to online. The only explanation of the numbers is the comment above hundsunFundApi. The callers probably pass an environment value from Fund123SdkEnv. If those constants ever changed, these switches would silently return the wrong environment. I want the case labels to be Fund123SdkEnv.EnvTradeOnline, EnvTradeTest and EnvTradeSandbox. The comment then only needs to state the fallback.

Java requires case labels to be compile-time constants. So I still need to confirm that those three fields are static final ints with constant initializers and that they are 0, 1 and 2. If they were different, behaviour would change. If two were equal, the switch would not compile. I am leaving default ahead of the online case so unknown values keep resolving to online. The same cleanup of magic numbers is happening elsewhere in the SDK: API-level checks, HTTP status codes and error codes. A test should call each of the three methods with each environment constant and with an out-of-range value such as -1, and check that the returned addresses are the same as before.